Image loading in the personal info screen and elsewhere goes through a class and methods with unclear single-letter names, which makes the calls hard to read and maintain. The calls should use the readable Glide API, and what users see should stay the same.

In PersonalInfoActivity the head image is set in one of two ways. If info.getImageInfo() is empty, the bundled test_main_image drawable is loaded. Otherwise the URL from AppUtils.getImageUrl is loaded through a chain of unclear calls: l.a(this), then a(...), g(), d(R.drawable.bg_loading), and a final a(headImage). From how these chains are used across the app, I read the pattern as with, load, centerCrop, placeholder and into. I'll convert them to the named Glide calls rather than wrap the unclear class in a helper. A wrapper would keep the cryptic layer in place, while Glide's own names say what each step does.

The goal is the same behaviour, so the mapping has to be exact. Both branches stay. The URL branch keeps centerCrop and bg_loading as the placeholder, and nothing gets added. MineActivity, HealthPagerAdapter, ArticleAdapter and the album and picture adapters need the same conversion. In ArticleAdapter, j maps to error, not to placeholder. The build's Glide dependency probably also needs a look. A check should confirm two things: the fallback drawable still appears when getImageInfo() is empty, and the loading image shows before the cropped avatar.